Tapping a rank entry's head does the wrong thing. A square entry saves an empty setting for its room instead of entering the room. A user entry calls the login method with the user's id instead of opening that user's profile. Taps should go where users expect.

In onHeadClick, the square branch calls ChatServiceProxy.saveSetting(roomBean.roomid, ""). The plain-user branch calls ChatServiceProxy.login(getContext(), userid). The names don't fit the intent: tapping a room should enter it, and tapping a user should show their profile. The same mix-up shows up in many other places that call the proxy, including RankAdapter, DynamicItemView, LoverAdapter, ClubMemberActivity, and SupportUserAdapter. So I'll call the proxy methods that do what the callers mean: enterRoomWithPassword for the room, with the empty password kept, and openUserInfo for the user. I won't try to wrap or reinterpret login, since it is probably a different operation. The existing guards stay as they are: a null roomInfo is skipped, and the user id must be positive. The first entry and type 5 are left alone.

The method comment also needs rewording so it describes entering the room and opening the profile. Other callers still need a look, for example the follow button in DynamicItemView, which currently calls sendRedPacket. Tests should check that a square tap enters the room, that a positive-id user tap opens the profile screen, and that a zero or null user does nothing. The existing ImJobsTest profile flow should be switched to openUserInfo.